The video progress controls no longer compile against the updated player and control interfaces. Position is now provided through an overridden getter, the player exposes its duration as a property, and the time listener's duration callback uses renamed parameters. The progress bar needs to build and behave as before.

This view currently overrides `position` as a `val` set to `Coordinates(2, 1)`. It reads the player length via `player?.getDuration()`, and it calls `updater?.updateDuration` with the named arguments `duration` and `position`. The interfaces these come from are being reshaped elsewhere. Position becomes a function to override, the player's duration is read as a Kotlin property, and the listener's parameters are now `maxDuration` and `visibleDuration`. Because the call passes named arguments, the old names stop compiling even though the values are identical.

The fix is mechanical. I return the same `Coordinates(2, 1)` from `getPosition()`, switch to `player?.duration ?: 0L` in the DPAD minute-step calculation, and rename the arguments without changing their values. `maxDuration` gets `progress.duration`, and `visibleDuration` gets the min of duration and position, so the clamp stays. Other implementers of these interfaces probably need the same edits. A test should confirm that DPAD seeking still steps by one minute of the duration, that a null player yields zero, and that the listener still receives a visible duration clamped to the maximum.